The pager observer on the trial-expired screen, and the related listeners, reach into their fragment through static helper calls, a private view cache and an oddly named `p()` method instead of the fragment's own accessors. This makes the back-one-page, premium-first and finish behaviour hard to follow and ties these classes to fragment internals. They should use ordinary instance calls and standard Android view and activity lookups, with no change in behaviour.

When a non-null value is posted, `TrialExpiredPagerObserver.onChanged` checks the current page. Past page 0 it moves the view pager back exactly one page, whatever value was posted. On page 0 with a premium-first view model it selects item 1. Otherwise it finishes the activity if there is one. To do this it calls `TorsanoTrialExpiredFragment.getCurrentPage(fragment)` and `getViewModel(fragment)`, finds the pager through `_$_findCachedViewById`, and gets the activity through `p()`, whose meaning is unclear. I want the fragment to expose its current page and view model as instance methods. I will look views up with `requireView().findViewById` and get the activity with `getActivity()`. The same treatment goes to the sibling observers and listeners for both fragments, so they all read the same way.

The three branches and the null-activity guard must stay exactly as they are. One difference matters. `requireView()` throws when the fragment has no view, where the cached lookup probably just returned null. So I still need to check that these observers only fire while the view exists, probably because they are tied to the view lifecycle. Tests should cover three cases: on page 2 a change selects page 1, on page 0 with premium-first it selects item 1, and otherwise the activity finishes. They should also confirm that a detached fragment does nothing.